The download routine in IoUtils hardcodes its own 4096-byte buffer size. readAll already uses a shared buffer-size constant. Both should draw their buffer size from that one place, so a future tuning change cannot leave the two out of step. The doc comment should say which unit each method uses.

IoUtils defines DEFAULT_BUFFER_SIZE as 4 * 1024, and its comment describes it only as the readAll buffer size in characters. downloadFile allocates its byte array with a literal 4096. The value is the same today, but it is a second magic number that could drift if someone changes the constant. I'll point downloadFile's buffer at DEFAULT_BUFFER_SIZE. I'm choosing this over a separate byte-buffer constant because the two sizes have no reason to differ.

The constant now serves two units, so the Javadoc needs rewording. It should say the value is characters for readAll and bytes for downloadFile, and it should drop the stale arithmetic note. Behaviour stays identical because the value is unchanged. The copy loop keeps its handling of a missing advertised length and of a short stream. Existing download tests should still pass unchanged. A test that checks the full-length copy, plus the error on a short stream, is enough to pin this down.